The dialog and item binding classes, including the exit confirmation dialog binding, depend on project-local helpers: a views.BindingHolder interface with views.ChildViews.find, and in at least one place a separate bindings.BindingHolder with BindingViews.findChildViewById. Keeping two parallel homegrown copies of the same binding plumbing is confusing and drifts over time. The wanted outcome is that every binding class implements the standard AndroidX view binding contract and looks up children the standard way. Lookup order, null checks and reported missing ids should stay as they are today.

Right now ConfirmExitDialogBinding implements views.BindingHolder. Its bind method walks a labeled missingId block and calls ChildViews.find(rootView, id) in turn for tv_cancel, tv_exit, tv_message and tv_Title. It casts each result to AppCompatTextView or MaterialTextView and breaks out on the first null, so the id that gets reported is the first one missing in that order. Sibling classes do the same thing through a different pair of helpers. FileDetailBinding, for example, uses bindings.BindingHolder and BindingViews. That is the duplication I want gone.

The obvious move would be to make all classes share one of the two homegrown pairs. I would rather target androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They are the standard contract, and callers that expect a ViewBinding then work without adapters. In this file that means changing the implements clause, the two imports and the four lookup calls. The field order, the casts, the break-on-null flow and the comment about the capital-T tv_Title id all stay as they are. I need to confirm that getRoot in this class matches ViewBinding's signature. I also need to confirm the viewbinding artifact is on the module's classpath, which probably means checking the build config. Every other binding class needs the same treatment, and once nothing references the old helpers they can probably be deleted.

A test should bind a layout that has all four ids and check that every field is non-null. It should also bind a layout missing tv_exit and tv_message and check that only tv_exit is named, which confirms the order hasn't changed. Finally, it should check that a view of the wrong type still throws ClassCastException.